EventContext still holds its source, owner and handler as EventSource, EventOwner and EventTarget. The rest of the event code now works with widgets and EventHandler objects. Contexts should carry and return those same types, so code building or reading a context needs no casts or adapters.

EventContext stores a source, an owner and a handler. These are typed EventSource, EventOwner and EventTarget in the fields, the constructor and the three getters. The surrounding event code is being unified. QueuedEvent now holds an EventHandler owner and a GuiEvent, SelectionItem's handler becomes an EventHandler, and EventManager dispatches GuiEvents from Widgets to EventHandlers. So the context's types no longer match what produces and consumes it. The fix is to retype the source as Widget and the owner and handler as EventHandler. Keeping the old interfaces with wrappers would mean a second vocabulary for the same objects.

The index, label and event fields, and the event getter and setter, stay unchanged; only the types move. Every caller constructing an EventContext and every reader of getOwner, getHandler or getSource probably needs a look, and any remaining uses of the old three types still need checking. A test should build a context from a Widget and two handlers and check that the getters return those same instances.